In a forum's topic-list tabs (latest, unread, participated), tapping a topic row does nothing. The list loads and pages correctly, but a reader cannot get from a topic to its thread from these tabs. The topic card's overflow menu and the author's avatar also do nothing. A tap on a topic should open the thread screen for that topic in the same forum. The menu and the avatar should behave as they do on the forum's feed. Without this, the tabs show topics but cannot be used to read them.

Today the topic-list fragment creates an UnreadFeedAdapter with the hosting activity and the ForumStatus, gives it to the RecyclerView with a LinearLayoutManager, and adds a scroll listener that loads more pages. The adapter draws discussion cards, but the fragment never hands it a listener. Card events are sent to the adapter's cardListener, and since nothing sets that field, a tap, a menu press or an avatar tap reaches no one. That is the whole cause. The list renders fine and paging works, but taps go nowhere.

The fix that fits the code is to have the fragment implement CardActionListener2 and set topicAdapter.cardListener = this when it builds the adapter. Registering a click listener on each row myself would skip the card's own action routing. It would also leave the menu and the avatar dead. In onCardAction2 I first ignore any data that is not a Topic, since the adapter may pass other kinds of data. For DiscussionCard_ItemClickAction I open the thread through UserAgent.openTopic, passing the host activity, the topic, the forumStatus and the same origin arguments the forum feed probably uses. For DiscussionCard_MoreAction I call the same menu helper the feed uses, which is ViewGroupUtilsApi14.e1 with the adapter so that it can refresh. That helper's name is unclear, but it is what the feed calls. For DiscussionCard_UserHeaderIconClickAction I open the author's profile via L0, but only when ForumStatus.isTtgGuest says the author is not a guest, because a guest has no profile to show.

The edge cases are data that is not a Topic and guest authors, and both are handled by returning without doing anything. Other actions the adapter might emit fall through and are ignored, which is acceptable for now. The class comment should say that a tap opens the thread. Whether openTopic needs a started activity context or extra forum state still needs a look, but hostActivity is the activity that hosts this list.

The test should lay the list out on a 1080 × 1920 screen. It should click the row at position 1 and check that the next started activity resolves to ThreadActivity. The forum_thread_params extra should carry the tapped topic, checked by its title. A ThreadActivity built from that intent should report the list's forum id. I also want a layout test to confirm that rows wrap their content, so that the second row sits below the first and is still on screen. Otherwise a click on position 1 could silently miss its row. The scrollToEnd helper should share the layout step with this new test.